This adapter, like its sibling adapters, still refers to several types and helpers with unclear names. The view-holder type in its bind and create overrides, the type of the two callback fields, the equality check used when detaching from a RecyclerView, and the index-overflow guard all go through them. That makes the class hard to read and risks the overrides not lining up with the real RecyclerView adapter API. The adapter should be written against the standard RecyclerView and Kotlin runtime types and helpers, with its behaviour left exactly as it is now.

Right now both `onBindViewHolder` overloads and `onCreateViewHolder` use `androidx.recyclerview.widget.j` as the holder type. The primary and secondary callbacks are typed `BooleanType2`. `onDetachedFromRecyclerView` compares the stored view with `s45.K`, and the index loop calls `ArrayUtils.indexOverflow()` when the counter goes negative. I can't tell what any of these names means from the code alone. The holder one worries me most, because an `@Override` only binds if the parameter and return types match what the RecyclerView adapter base declares.

The fix is to use the real types directly. The holder type becomes `RecyclerView.ViewHolder` in all three overrides. Both callbacks become `Function0`, since they behave like no-argument function objects. The equality check becomes `Intrinsics.areEqual`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null` so the compiler still sees that branch ending. I could keep thin local aliases instead, but that would keep the indirection that makes the code unclear. The other adapters need the same treatment for consistency. That includes the inline video preview and bookmark adapters, and the home content adapter, which also switches its view lookups to `ViewBindings.findChildViewById`.

The detach check needs care. `this.recyclerView` may already be null while the incoming view is not, so the comparison has to handle null. `areEqual` returns false for null against a non-null value, so detaching from a view that was never stored leaves the field as it is. The comment's rule still holds: only detaching from the stored view clears the reference. The `getClass()` null check on the argument stays first. Changing the callback field types affects whoever builds this adapter. I still need to check the constructor parameters and every call site that passes these callbacks, and probably some `invoke` calls on them elsewhere in the file.

A test should attach the adapter to one RecyclerView and then detach from a different one, checking that the reference survives. Detaching from the stored view should clear it. Both bind paths, with and without payloads, should still bind holders created by `onCreateViewHolder`, which shows the overrides are actually wired in. The overflow branch can't realistically be reached, so compiling is enough for that one.